When a new user types a username with a trailing space on the complete-profile username step, the availability check trims it and reports the name as a good choice. The continue button then saves the raw text, trailing space included. The saved username ends up different from the one that was validated. A name like "rina_01 " is stored instead of "rina_01", and it may never have passed the check at all. The saved username should match what the check approved, with surrounding whitespace removed. We also want a test that keeps it that way.

In UsernameFragment, the continue click handler first checks that the terms box is ticked. It then copies binding.username.text.toString() into completeProfileViewModel.name. A comment states plainly that the name is stored untrimmed, exactly as typed. After that it emits "EVENT_UPDATE_DETAILS". The availability check is different. It calls completeProfileViewModel.checkName(username) and observes the result to apply the available state. By the time of that call, username is already the trimmed text, which is what the reported symptom implies. So the check and the save work on two different strings. Whatever the check approves, the save stores something else whenever the user leaves leading or trailing whitespace.

The simplest fix is to trim at the point where the name is stored. That makes completeProfileViewModel.name the exact string that was validated. I will update the comment so it says the name is trimmed, as validated. I could instead stop trimming in the check and reject whitespace outright. But a trailing space is almost always a typing slip, and the friendlier behaviour the check already has is the right one to keep.

There is a related gap in the observer. The check is debounced and runs asynchronously, so a result for an earlier value can arrive after the user has kept typing. That stale result would still flip the field to the available state. I'll guard the observer: if the current trimmed text no longer equals the username that was checked, the result is ignored. This matters more once the save trims. The available state must describe the text that will actually be submitted, not some earlier version of it. Whether the continue button or other state depends on applyAvailableState still needs a look, but the guard only drops stale results and changes nothing for current ones.

Edge cases: a name made only of spaces trims to empty. I'd expect the existing validation to reject that before the check runs, but that deserves a glance. Internal spaces are untouched by trim, so they stay under whatever the validator already does.

For the test, the setup for the username step in CompleteProfileTest is long. It opens the date picker, selects 5 March 2001 through the dateSelector field, confirms, continues, and waits for UsernameFragment's view. I'll move that into a private helper that returns the step's view, so both tests share it. The new test logs in as "new-account" and types "rina_01 " with a trailing space. It sleeps past the debounce and waits until the helper text equals good_choise_of_username. Then it ticks the terms box, clicks continue, and waits for the next activity to start. Finally it fetches user-api/user and asserts that userName is exactly "rina_01", which pins down that the stored value is the trimmed one.